The editor's saved state keeps a boolean for the pending export that is only called a generic "flag". Readers of the permission-result and resume paths cannot tell what it means without tracing every caller back to the export callbacks. It actually holds the user's transparent-background choice. Give it a name that says so, with no change in behaviour, so the export flow reads correctly.

Today `state.exportFlag` is written in two places. The direct export path and `onExportPending` both store their `transparent` argument in it. After storage permission is granted, it is passed to `ExportTask` in the slot that receives that same transparency value. So its only real meaning is "export with a transparent background", and the name hides that. I'll rename the field in the state class and update every read and write: the permission handler, the direct export method and `onExportPending`. Renaming is enough here. A comment on the field would leave the vague name at every use site, and wrapping it in a getter adds nothing.

There is one more reader. When `state.exportPending` is set, the resume-time branch builds an `ExportForShareDialog` and passes the field to `setViewAfterExport`. The rename makes it plain that the transparency value is going into a view-after-export setting. I'm keeping this change a pure rename, so that call just uses the new name, but the mismatch needs its own look. Nothing else should move. The field is presumably not serialised under its own name, though I'll check how `state` is retained across configuration changes before relying on that. A test can check that exporting with transparency on, going through the permission request, still reaches `ExportTask` with `true`, and with `false` when it is off.